The customer-clue fetch and the request-parameter blocks across the erp, material, engineering and crm viewmodels are still typed against the old in-house http RequestBuilder, which is imported from two different packages. They should all build requests on the drake Net BodyRequest type, so every request uses one request model.

Right now fetchCustomerClue takes an optional block typed as RequestBuilder.() -> Unit. It first checks that the scope is still active, then creates a RequestBuilder and sets the path as the URL. It sets the method to POST and passes in the context's CoroutineExceptionHandler. Many small parameter classes, such as SetIdParam, EtNumBody, PtNumOrIdParams, FileUploadPostBuilder and BuildClueIdOrNumParams, are written as (RequestBuilder) -> Unit. Some of them import it from http.RequestBuilder and others from http.method.RequestBuilder. Because of this mix, the blocks cannot all be handed to one fetch signature.

I am retyping the fetch function and every block to com.drake.net.request.BodyRequest. I could add an adapter around the old builder instead, but that keeps the duplicate types alive. The calls the blocks use, addParam, params, setParams and addFile, still need to be checked against BodyRequest. The same goes for setUrl, setMethod and setJob inside fetchCustomerClue. A test should confirm that the parameters go out unchanged: null ids are still sent, ptNum still wins over id, and clueId still wins over clueNum.